The service classes carry opaque names like ApiServiceB and ApiServiceK. Nothing in the name says which backend API they wrap. Callers across the calendar screens have to open the class to learn that it serves CalendarApi. The services should have names that say what they are for, so the code reads clearly.

PagePlantCalendarVModel calls ApiServiceB.factory.create() to get a fresh service instance, then calls getCalendarTaskDates on it. The class extends ApiServiceImpl<CalendarApi>, and its companion Factory returns a new instance on every call. The single letter "B" says nothing about that binding, and ApiServiceK, which serves knowledge pages, has the same problem. I am renaming the class to CalendarApiService and ApiServiceK to KnowledgeApiService. I rename them rather than add typealiases, so the unclear names do not survive next to the new ones. The behaviour stays the same: only the identifier changes, and factory.create() still returns a new service on each call.

In this file that means changing the import and the one call site in loadMonthTaskDates. Every other caller has to move too: the plant-matter, farm-resource, farm-record and calendar-content view models, plus PlantCalendarTest, which calls the factory directly. Because this is Kotlin, any reference I miss fails at compile time, which makes the compile the main check. The existing calendar tests should still pass with only their references renamed, which confirms the rename did not alter what the service does.